In the handler for the "product does not exist" error on hot-product returns, the product id variables are confusingly named. The raw string from the error arguments is called `idPrd`, and the parsed numeric product id is called `idPrdUse`, as if it were a product-use id. Please rename them so each name says what it holds. Behaviour must stay the same.

When the response carries `ERROR_RET_CHAUD_PRODUIT_DOES_NOT_EXIST`, the code pulls the first error argument as a String named `idPrd` and converts it with `new Long(...)` into `idPrdUse`. That Long is then passed to `prdChauUseTemperatureDb.getByIdPrd(..., HaccpPrdUseType.CUIT)`, so it is really a product id, not a product-use id. The name collides with the actual product-use ids used right after, where `e.getId()` goes to `prdChaudDb.getByIdPrdUse`. A reader can easily mix the two up in the lookup that follows.

I'll name the raw string `idPrdStr` and the parsed value `idPrd`, and update the one call site that uses it. I'm leaving the `new Long` conversion and the rest of the loop untouched so the change is a pure rename. The new `idPrd` must not shadow anything else in the enclosing method; that still needs a quick look beyond this block. No behaviour changes, so no new test is needed. Existing coverage of this error path, if any, should pass unchanged.